Two faults show up on the car details screen. First, the heading arrow starts its first turn from the wrong angle. It is seeded from the car's speed instead of its direction, so a parked car heading 315 starts the arrow at 0. Second, when the user leaves the details screen and comes back, the update broadcast receiver gets registered a second time, and each update is then handled twice. The arrow should start from the car's real heading. Any number of leave-and-return cycles should keep exactly one registration. The test suite should cover both behaviours.

In CarInformationActivity, lastHeading is seeded by parsing the cached device's speed field, and the null check also looks at speed. For a stationary car this gives 0 whatever its direction is. The first rotation animation on headingImage therefore begins at the wrong angle and swings to the true heading. The fix is to read and null-check direction instead. If the device is not in the cache, or has no direction, the fallback to 0 stays.

The second problem is in onStart. It calls registerReceiver every time, with the comment saying the receiver listens "while the activity is started". Going stop, restart, start then registers the same updateReceiver again. Probably nothing unregisters it in onStop, since the duplicate is the symptom. I could move registration to onCreate or unregister in onStop. But the logout broadcast should keep reaching the activity while it is stopped, so I keep the registration from the first start until onDestroy. A receiverRegistered flag guards onStart, and I update the comment to match. MyMapActivity gets the same treatment, using its registered flag and making updateReceiver an instance field. CarListActivity's carUpdateReceiver is checked the same way in the tests.

For tests I need a helper that drives stop, restart and start through the activity's Instrumentation. I also need one that counts how many shadow-registered receivers wrap the object held in a given field. After one leave-and-return the count must be 1.

For the heading, the test should wait until headingImage has an animation. It then initialises that animation and takes the transformation at time 0. The rotation angle comes from atan2 of the matrix's MSKEW_Y and MSCALE_X, normalised into 0–359. T1005's start must then read 315, not 0. Rounding to whole degrees keeps float noise out of the comparison. Using the start time of the animation checks the seed itself rather than the final heading.